The app's logging class is named Logger2 in com.ixbetra.du.log. The "2" suffix suggests a second or temporary version, which is confusing. Every class that logs should use a plainly named Logger instead, with unchanged logging behaviour.

Right now MainActivity imports com.ixbetra.du.log.Logger2 and keeps a static field log2 built with Logger2.forClass(MainActivity.class). The class itself is small. It has a private constructor and a static forClass factory that sets the tag to the class's simple name. I'm renaming it to Logger in the same package and leaving its body alone. MainActivity then needs its import changed, and its field becomes a Logger named log. Dropping the "2" from the field name matches the new type and fits the other classes, which already use names like log, LOG and logger.

Every file that imports Logger2 has to move at once, or the build breaks. That includes HttpClient, UrlBuilder, MiscUtils, BitmapUtils, ImageCache, BaseDao, RegionDatabase, CrashHandler, PrefsStore and several fragments and adapters. Inside MainActivity I still need to check the rest of the file for any use of log2 and rename those uses to log. I'll also look for stray references to Logger2, such as proguard rules. No new behaviour needs a test; a clean compile is the real check.